In the traffic code several methods have names that say something different from what they do, and that keeps leading readers astray. The batch-open call on the road graph is named like a reset, and its closing partner is named after paths. A getter that returns a tile's building is named like it updates passable directions. A read of a tile's per-player value is named like it releases a lock. One mask helper goes by two names. The market dump calls and some import paths are also out of step with the rest of the code. Behaviour must stay exactly the same.

Today `TrafficSystem` implements `RoadGraph` with a `clear()` that asserts `pendingCount == -1` and sets it to 0, which opens an update batch. `endPath()` asserts the batch is open, reads the count and resets `pendingCount` to -1. The code already treats these two as a bracket around `markPath` calls, and the calls in `RoadWalker` use them that way. But "clear" suggests wiping state and "endPath" suggests finishing one path rather than closing a batch. I want the names to read as a matched begin/end pair, so whoever calls them can see that every begin needs an end and that a begin must not be nested.

The same kind of mismatch shows up in a few queries. `grid.updatePassableDirs(tileIndex)` returns a `Building`, which the code then checks against `BinFirm` and the player's cell, so it is really a getter. `tile.unlock(player)` is used purely for its value: the code tests it against zero and passes it to `EventFactory.lowestSetBit`. Meanwhile `Agent` calls `unlock` with a direction bit mask on the same tile type to release a claim. A reader of `TrafficSystem` sees a side effect that is not there. I will give the read its own accessor name and leave `unlock` for the releasing calls in `Agent`. I still need to look at the `ExtendedTile` side to confirm whether the two were one method or two before I separate them.

`SplashUpdater` is called as `removeDirection` here and as `nextMask` in `RoadWalker`. Both take a direction mask and a direction byte and yield the remaining bits. That is probably the same operation under two names, so I'll collapse them into one name that describes masking bits rather than a traversal step. The callers keep their arguments as they are. In particular, here the argument stays `oppositeDir`, so no call site changes meaning.

The market `dump(...)` calls become the name the market classes now expose for printing their book. The arguments, `Commodities.all` and `LabInfo.LAB_NAMES`, and the surrounding `System.out.println` framing stay as they are. The imports for `Agent` and `TileMap` point to their current packages, so this file agrees with `Agent` itself, which is also to import `tilemap.TileMap`.

Renaming the interface methods ripples outward. `RoadGraph` has to declare the new pair. `RoadWalker` calls them around its two `markPath` sequences. `TileRenderer` also implements `RoadGraph`, so its overrides (if it has bodies for these) need renaming too, or the `@Override` compiles fail. The same applies to every other implementer and caller of the old names, to `TileMap`'s building getter, and to the market classes. I would rather use compiler-driven renames than add deprecated aliases.

Since nothing is supposed to change at runtime, tests should pin behaviour rather than names. A batch opened and closed around two `markPath` calls should produce the same node updates as before. Opening a batch twice without closing it should still trip the assertion. The road walk should yield the same direction masks at straight segments and junctions. The claim check that gates `followRoad2` should take the same branch for tiles with and without a player value. The printed market books should match their earlier output line for line.